The audio setup code in AudioDevice passes bare numbers (16, 2, 4, 1) as channel configuration, encoding and state values to AudioRecord and AudioTrack. A reader cannot tell which mono/16-bit format is meant or whether the size query matches the recorder and player that get built. Make these calls say plainly what they mean, with no change in behaviour.

In createAudioRecord the minimum buffer size comes from AudioRecord.getMinBufferSize(audioRecordSampleRate, 16, 2). In createTracker it comes from AudioTrack.getMinBufferSize(playSampleRate, 4, 2). The recorder is then checked with getState() != 1. The comments above both size queries ask that rate, channel and encoding match the AudioRecord or AudioTrack built below, but bare numbers make that hard to check. In the Android API, 16 is AudioFormat.CHANNEL_IN_MONO, 4 is CHANNEL_OUT_MONO, 2 is ENCODING_PCM_16BIT and 1 is AudioRecord.STATE_INITIALIZED. Swapping in these named constants gives the same values, so behaviour stays the same.

I use the platform constants and not local named fields, because the builders probably already use AudioFormat names, and matching those names is what lets a reader compare the two sides. The input and output channel masks differ (IN vs OUT), which is exactly the mix-up the raw numbers hide, so the right one goes on each side. AudioFormat may need an import if the file doesn't have one yet. I should still check that the AudioRecord and AudioTrack built further down really use mono 16-bit, so the comments hold. There is no behaviour to test. A build plus a quick check that record and playback still initialize is enough.